The Gson response model used by the self-check client is named ApiResponse2, which is an unclear name that reads like a leftover duplicate. It should be called ApiResponse, with every use updated, so the code is easier to read. Parsing behaviour must not change.

When a request succeeds, SelfCheckClient parses the body with Gson into ApiResponse2. If a JsonParseException is thrown, it sets the result to null. The model's fields have defaults, so a body without "code" reads as a failure with code -1, and the comment in the client says so. The only issue is the model's name, and the "2" suffix makes the code harder to follow. I am renaming the class to ApiResponse. In this method that means the declared type, the class literal passed to fromJson, and the comment that names the defaults.

I am keeping the local variable name apiResponse2 for now. Renaming it would widen the edit to every later use in the method, and I would like this step to stay a pure type rename. Other references to ApiResponse2 elsewhere in the project still need a look so the build keeps compiling. A test should confirm that a body with no "code" still gives code -1, and that malformed JSON still leaves the result null.